On the tournament and challenge screens, a few shortcuts are not covered by our end-to-end job test, and one of them seems to send the user to the wrong place. The first-day mission's challenge link should open the challenge page for its challenge. Today its navigation path uses the same destination as two unrelated codes. The tournament coin box and the challenge screen's buy-coins panel should open the store, with the coin box landing on the budget page. The test should confirm all three, so that a wrong destination fails the test instead of reaching users.

The existing tournament job test starts the shop flow, goes to the tournament menu, and opens a challenge from the list. It then checks the info dialog and the winner dialog. It never taps the coin box on the tournament page or the coins panel on the challenge page. It also never follows the mission link. In the navigation runnable, code 17 builds a bundle from a challenge and puts it under "CHALLENGE_DATA". It then navigates to the raw id 2131362242, which codes 5 and 11 also use. Code 11 passes no arguments. The comments even say code 17 goes to the same destination as 5 and 11. That is probably why the first-day link does not reach the challenge page. I will point it at R.id.challenge_three, referenced through R so the target is readable. I will also update the comments on codes 17 and 11 so they stop claiming a shared destination.

For the test, I extend the tournament flow. Right after reaching the tournament menu, I click linear_layout_coin_home. I assert that a ShopFragment page is showing and that the current back stack entry's "PAGE_TYPE" argument is "BUDGET". Then I pop back so the rest of the flow works as before. At the end, I must dismiss the WinnerDialogFragment before clicking linear_layout_coins, or the dialog would sit on top of the challenge view. That click should also show a ShopFragment.

For the mission link, I call showTitle("ek_challange") on the activity through IFragmentHelperListener. That string probably routes to code 17, which still needs a check. The test pins down that a ChallengeFragment is the page shown and that its "CHALLENGE_ID" argument is 8. Asserting the exact id catches both a wrong destination and a lost argument. The ranking test gets a matching budget-page check on its top bar.